Magic strings are scattered across the app: the Firestore field "isDriving", the shared-preference keys like "SERVICES_STATE_RUNING" and "USER_COUNTRY_CODE_KEY", and the raw car emoji escape used for the driving suffix on contact names. A typo in any copy silently breaks behavior, so each value should have a single shared definition.

Right now updateContactName writes the StructuredName SUFFIX as the literal surrogate pair "\uD83D\uDE97" when isDriving is true and an empty string otherwise. The same emoji is probably used elsewhere too, for example to detect or strip the suffix, and if any copy drifts, contacts keep a stale car marker. The view models repeat "isDriving" as a raw Firestore key in reads, contains checks and writes. They also pass preference keys as string literals even though constants like USER_COUNTRY_CODE_KEY already exist in the data package.

I'll point the suffix at a shared carEmogi value from the db package. I'll route the Firestore field through FirebaseExt.USER_IS_DRIVING and replace the preference literals with SERVICES_STATE_RUNING and USER_COUNTRY_CODE_KEY. The constant values must match the old strings exactly. Otherwise stored data and existing preferences stop resolving; I still need to confirm what USER_COUNTRY_CODE_KEY actually holds. A test should check that driving contacts get exactly the emoji suffix and non-driving contacts get an empty one.